The security password management screen no longer builds against the current shared settings-row models and router helper. Its rows and its reset-password navigation still use argument names that those APIs no longer accept. The screen should compile again and behave as before: modify opens the password dialog, forgot opens the reset screen, and the biometrics switch shows the current state and reacts to taps.

Today `refreshItems` builds two `SettingItem` rows and, in one branch, a `ToggleItem` for biometrics. It passes `needDivider` and `onItemClickListener` to all three. `openResetPassword` calls `TaskRouter.navigateActivityWithCallbacks` with named arguments `getContext`, `routePath` and `routeInterceptCallback`. The settings view model now builds `SettingItem` with `titleRes`, `arrowVisible` and `clickAction`, so those old names are stale. Elsewhere the router is called positionally, with the activity, the path and then a route action. I'll move this screen to the current names rather than switching to positional calls, because named arguments keep the call sites readable and guard against ordering mistakes. That means `clickAction` for the click handlers, and `activity`, `path` and `block` for the router. The divider flag has no counterpart. Both navigation rows open something, so I'll set `arrowVisible = true` on each. For the toggle, the nearest option is `showDescription = false`. I still need to check what that flag does so the biometrics row doesn't gain unwanted text.

The biometrics switch keeps reading `BiometricHelper.isBiometricsEnabled()` and `isFingerprintBound` on every refresh, so it reflects state at refresh time, not the last tap. Other callers of the old names, if any remain, probably need the same update. A test should check that each row's click action reaches the right target: the dialog, and the reset route "/account/BusPwdResetActivity". It should also check that the toggle's initial state follows `BiometricHelper`.